Across the app, view models and interactors compare HTTP status codes against bare numbers such as 204 and 404 when handling network errors. Those magic numbers are easy to mistype and hard to search for. They should be replaced by named, shared status-code constants, with no change in behaviour.

In LoginViewModel the error handler runs a `when (code)` over literal 404 and 204. Both map to `UiState.Error` with `R.string.texto_feedback_erro_senha_login`, and every other code gets the network error text. The same literals appear in DatasViewModel, ClinicasViewModel, EspecialidadesViewModel, ConfirmarConsultaViewModel, EscolhaBeneficiarioViewModel, EscolherBairrosViewModel, TypeBirthdayViewModel, ResultadoExamesViewModel and MeusAgendamentosInteractor. I would rather have one shared set of named codes under `core.network.constants` than a local `const val` in each class. A shared object names each code once and keeps it consistent.

For the login screen I only swap the two literals for `HttpErrorCodes.HTTP_NOT_FOUND` and `HTTP_NO_CONTENT` and add the import. The branch order and outcomes stay exactly as they are, so both still show the wrong-password message. A test should check that 404 and 204 still produce that message and that another code still falls through to the network error text. The constants' values need to be exactly 404 and 204. ResultadoExamesViewModel still compares against a bare 400, which probably deserves its own constant later.